The My Account screen does not build against the real Material, ViewPager2, AppCompat, Picasso and floating-action-menu APIs. Many calls and listener overrides use short, unclear names such as tab.r, .a(), pager.g, TabLayout.d_2 with F/r/B, addMenu.m() and Picasso's .k(). The screen should use the libraries' documented method and callback names, so that it compiles and its behaviour works again: tab titles, keeping tabs and pages in step, collapsing the add menu, showing the menu only on the first tab, the toolbar title and back arrow, and the avatar placeholder. The code should also read clearly to whoever maintains it.

Right now the activity wires up its tabs with tab.r(tabs[position]) inside a TabLayoutMediator that is finished with .a(). It registers a page callback through pager.g(...) and overrides methods named a and c next to a correctly named onPageScrolled. It adds a tab listener typed as TabLayout.d_2 with overrides F, r and B, and reads positions with tab.g(). Elsewhere it collapses the add menu with addMenu.m(), sets up the action bar through u(true) and F(title), and loads the avatar with Picasso's .k(R.mipmap.user). None of these names is part of the public API I expect from these libraries. The odd part is that addMenu.isExpanded() and onPageScrolled already use the proper names, so the file mixes the two styles.

That mix matters beyond compilation. An override carries @Override, so a wrong name should fail the build outright. If a name happened to resolve to some other method, though, the callback would never fire: the page-selected handler would not sync the tab, and the tab-selected handler would not move the pager or toggle addMenu's visibility. So I want every override to be the real framework method. For the page callback those are onPageScrollStateChanged, onPageSelected and onPageScrolled. For the tab listener they are onTabSelected, onTabUnselected and onTabReselected. For the menu listener they are onMenuExpanded and onMenuCollapsed, and expanding the menu is what dims imgLayout and pager to 0.3.

I could route these calls through small helpers or subclasses that keep the short names. That only hides the problem and adds indirection. Calling attach(), registerOnPageChangeCallback, addOnTabSelectedListener, getPosition(), select(), collapse(), setDisplayHomeAsUpEnabled, setTitle and placeholder directly is simpler, and it matches what the neighbouring screens need too. The behaviour inside each handler stays the same. Any page scroll, page selection or tab selection collapses an expanded menu. Selecting position 0 makes addMenu VISIBLE and any other position makes it GONE. onMenuCollapsed delegates to resetMenuState. onBackPressed collapses first and only falls through to super when the menu is closed.

For edge cases, tabLayout.getTabAt(position) can in principle return null before select() is called. I am not adding a guard here, but it deserves a look. Selecting a tab from onPageSelected fires onTabSelected, which calls setCurrentItem with the same index. That is probably a no-op rather than a loop, but I should confirm it once the real callbacks are live. The imgLayout touch listener installed on expand keeps swallowing touches, returning true after collapsing, and I leave it that way.

The same naming problem runs through sibling classes, so this cannot be done in one file alone. ReferralFragment and RecentActivityFragment need setText, attach and the real tab-listener names, and ReferralFragment needs getItemCount on the adapter. AccountOverviewFragment needs isExpanded and collapse, setView and create on its dialog builder, and addTab, newTab and setCustomView. DealsListActivity needs notifyDataSetChanged, notifyItemRangeChanged and getSupportActionBar. Other files probably follow the same pattern and still need a pass, and the whole project has to compile cleanly afterwards.

Tests should pin down the behaviour those callbacks carry. Selecting tab 1 should hide addMenu and selecting tab 0 should show it. Swiping the pager while the menu is expanded should collapse it. Expanding should set both alphas to 0.3f, and collapsing should restore 1f. Back press with an expanded menu should collapse instead of finishing, and the toolbar should show the my_account title with the up arrow.